Tapping a product menu item crashes or misbehaves when the product has no schema or no manufacturer, which can now happen since other parts of the product model no longer guarantee them. The menu should still work for such products, skipping category navigation when no schema exists.

In ProductMenuClickListener.onClick, the brand action passes product.schema straight to listener.onCategoryClick. The manufacturer action builds a FacetsState holding only an "mfr" entry, reads product.manufacturer.key with an empty-string fallback, and then calls onFacetsCategoryClick with product.schema. Other changes probably make schema and manufacturer nullable on the product model, so these direct accesses no longer compile, or they could fail on products that lack either value.

I handle it where the values are used. When schema is null, there is no category to open, so both category calls are simply not made. When manufacturer is null, the key falls back to an empty string through a safe call, the same as when the key itself is missing. Substituting a placeholder schema would send the user to a category that doesn't exist, so skipping the call is better. The fallback branch that calls onBrandClick(product.key) stays as it is. Tests should cover three cases: a click with a null schema makes no listener call, a null manufacturer still produces a call with an empty "mfr", and the normal case behaves as before.